When the system ends the app in the background and the main screen is rebuilt from its saved state, the home tab's first page does not come back in working order. Today that page depends on a refresh layout, pager and scroll listener that only its host hands it, and a page the framework restores on its own does not get them. Once restored, the home page should still list its goods and still respond to pull-to-refresh in its tab, as it does on a fresh start. A test should cover this recreation case.

Fragment_Home_one only has a constructor that takes the ScrollviewYChangeListener, the ViewPager and the SmartRefreshLayout from Fragment_Home. Its own comment says these are used without null checks and must be non-null. When the fragment manager restores the page after process death, it builds it through a no-arg constructor and never passes those three in. The first time the page touches smart_refresh or view_pager, it probably crashes, or at least it has nothing to refresh. The fix needs two parts: an empty public constructor so the page can be restored at all, and a fallback that fills in the three fields when they are still missing.

I could pass the host's views in through arguments or a setter called by Fragment_Home. But views can't go into a Bundle, and a setter would depend on the order in which the parent re-attaches its children. The page is a child fragment of Fragment_Home, so it can reach its parent directly. At the top of onActivityCreated, if smart_refresh is null, I cast getParentFragment() to the listener and look up R.id.view_pager and R.id.smart_refresh in the parent's view. The parent's view should exist by then, since the child's activity-created step follows the parent's view creation. This must happen before the existing find-views, listeners and initData sequence, whose order the comment says matters. Pages built the normal way keep their injected fields, because the check only runs when they are missing.

The test starts MainActivity with a logged-in mbrId. It waits for Fragment_Home's pager adapter, then calls recreate. It takes the restored home fragment, which per the comment comes first ahead of one the screen adds itself, and takes its first child page. It waits for the rv_commodity feed to reach 3 items, adds a recommended good on the server, triggers autoRefresh on the restored smart_refresh, and expects 4 items.